The comment list screen implements IRecyclerView's listener interfaces through the unclear names e_2 and f, and overrides a bare method a(). Nobody can tell which callback is load-more and which is refresh. The screen should use the library's real OnLoadMoreListener and OnRefreshListener names so the code reads and compiles against the library's public API.

CommentListActivity imports com.aspsine.irecyclerview.e_2 and f and implements both. The javadoc on its a() method says it reads the next page from the database with no network call, and the body guards on footerView.isIdleOrError() and a non-empty adapter before setting the footer to LOADING and incrementing page. So a() is the load-more callback, and e_2 is probably OnLoadMoreListener, with f as OnRefreshListener. I rename the imports and the implements clause and turn a() into onLoadMore() with the same body. The refresh override lower in the class probably needs the same treatment; I still need to check it matches OnRefreshListener's onRefresh.

I'm doing the rename across files rather than adding an adapter or wrapper. CommentListFragment and CommentListDialog implement the same pair with the same a() load-more method, so they get the identical rename. Whatever registers these listeners on the IRecyclerView also needs a look. The behaviour of load-more stays as it is: the footer guard, the page increment, the database read. A test should confirm that onLoadMore does nothing while the footer is LOADING or the list is empty, and advances exactly one page otherwise.